MultiModeDeviceActivator reaches the BLE manager and the multi-mode activator through unclearly named accessor chains on TyActivatorDeviceCoreKit. It should go through the kit's readable entry points instead, so the reconnect and activation paths are easier to follow and keep correct.

Today the class reconnects bound devices over BLE by calling TyActivatorDeviceCoreKit.pbbppqb.bppdpdq().connectBleDevice(builderList). It gets its activator from pbbppqb.bdpdqbp().newMultiModeActivator(). Neither chain says what it returns, so I am switching both to TyActivatorDeviceCoreKit.bleManager and TyActivatorDeviceCoreKit.activator. The catch is that ITuyaBleManager, the type behind bleManager, has no connectBleDevice yet. I need to add connectBleDevice(List<BleConnectBuilder>) to the interface and implement it in TuyaBleManager, plus a BleConnectBuilder that carries devId and scanTimeout.

In the implementation I loop over the builders. For each one I look up the IConnectController by devId and call connect() only when a controller exists and is not already paired. That way devices this run doesn't hold, and devices that are already logged in, are skipped. The implementation never reads the 15-second scan timeout, which is worth a look. Other callers of the old chains probably need the same switch. A test should check that connect() fires only for unpaired devices that have a controller, and that wifi-enable activation still starts through the new activator.